Guardians today are only told about new messages from a child through an in-app callback and counter. They are not told through real system notifications, one per chat, that open the right chat when tapped. Add that, so a parent notices new child messages even when the app is not in front.

In the chat test class, benachrichtigungZaehltNeueJeChat hooks beiBenachrichtigung on the guard kern to collect GuardBenachrichtigungen states. It checks neueChats, the per-chat anzahl and the last message text. It then checks that chatAngezeigt clears neueJeChat. That test is tied to an in-process callback. Once notifications are posted through the system NotificationManager, the callback is no longer the meaningful contract, so the test would either break or only pin down internals. I am removing it from this class rather than patching it.

The replacement belongs in its own Robolectric test. It runs a real server and a Kindgeraet that sends two texts, then calls kern.durchlauf() and confirms zaehler() is 2 to 0. It then finds the single active notification tagged with the chat id. Its content intent should carry the ZUM_CHAT action and the chat id extra. Launching MainActivity with that intent should show the chat (the angezeigter_chat tag) and leave neueJeChat empty. The POST_NOTIFICATIONS permission must be granted in the test.